Several string resource IDs in the R$string class are declared as public static final int with no value: photoWrongBigSizeInPx, photoWrongDiskSize, photoWrongSizeInPx, photo_360_camera_request_dialog and priceBynP. A blank final field with no initializer does not compile, and any code using these strings cannot resolve a valid resource. Every one of these fields needs its correct resource ID so the class builds and the lookups work.

The class lists resource IDs as sequential integer constants. Five of them have no initializer. Java rejects a static final field that is never assigned, so the class fails to compile. Even if it did compile, a lookup through these fields would not reach the intended strings. The neighbouring fields pin down the missing values exactly. photoSelectedCounter is 2132019920 and photoWrongExtension is 2132019923, so photoWrongBigSizeInPx and photoWrongDiskSize take 2132019921 and 2132019922. photoWrongSizeInPx sits between photoWrongExtension at 2132019923 and photo_360_about_dummy_counter at 2132019925, so it is 2132019924. photo_360_camera_request_dialog falls between 2132019933 and 2132019935, so it is 2132019934. priceBynP falls between 2132019981 and 2132019983, so it is 2132019982.

I could add a static initializer block, or drop the final modifier and assign the values at runtime. Both would differ from every other field in the class, and neither would be compile-time constants, which matters if these IDs are used in switch cases or annotations. Plain constant initializers match the rest of the class. The values should probably also be checked against the compiled resource table for the strings to confirm the alphabetical ordering holds. A test should resolve each of the five IDs and check that it returns the expected string, and that no two IDs in the class collide.